The generated binding classes disagree about where the click-binding helper lives and what the edit-text "text changed" binding is called. Each screen imports it from a different package under a different method name. Every binding impl should use one package and one consistent text-change binding name, so they compile against a single shared adapter set.

In this select-major binding, the click helper is imported from the click package as ViewBindingAdapter2. The edit-text watcher for edtNew1 is attached through EditTextBindings.bindTextInverse, inside the 0xc dirty-flag block, next to the bindClick on imgClear1 and the RecyclerView adapter assignment. Sibling screens use other combinations: ClickBindings.clickCommand, setTextCommand, bindTextChanged, onTextChanged, and ViewBindingAdapter2 from adapter, click or app.binding.view. The adapters are being consolidated under viewadapter.ViewBindingAdapter2, with a single EditTextBindings.bindTextChanges entry point, so each impl has to follow.

Here I only repoint the import to viewadapter and rename the call to bindTextChanges. The arguments stay the same, and so do the dirty-flag condition and the bindClick call. Other impls also need their command types moved to CallbackHolder, and some need their click helper switched. Click method names still differ across files (bindClick, clickCommand, bindCommand, onClick), which probably needs a later look. The check that matters is that everything compiles and the watcher still fires on edtNew1.